The simple node-details template has no rendering coverage. Its output needs to be pinned down: labelled rows, HTML-escaped values, joined tags, excluded fields, and non-empty extended attributes sorted by name. Regressions in what operators see on the node page should then get caught. Rendering it also needs message bundles and webapp resources that the current harness does not supply.

ViewsTest currently renders views through RenderView, one boot per render. RenderView builds a bare MockServletContext with no resource base and a plain GenericApplicationContext parent. The grailsApplication never gets that parent set as its application context. The node-details template uses i18n labels like "Hostname:" and "Tags:". The i18n plugin reads the parent context and probably finds messages.properties through it, so without changes the labels likely would not resolve. I will point the servlet context at src/main/webapp through a FileSystemResourceLoader, make the parent a GenericWebApplicationContext bound to it, and assign app.applicationContext = parent before configuring. A sample model file for previewing the template comes along too.

The test builds a NodeEntryImpl whose hostname contains markup, so it can check escaping. It passes tags web and prod, and attributes zone, an empty rack, and app. It excludes username. It should assert the escaped hostname row, the comma-joined tag row "web,prod", and that app comes before zone. It should also check that neither the empty rack attribute nor the excluded username (neither the value "deploy" nor the label) appears anywhere.